The JSON adapter for ActivityImageListH5Response is hard to read and maintain. Its reader and writer calls use short, unclear method names instead of the usual Moshi reader and writer operations. Its toString also depends on a separate text helper called with an unexplained numeric argument, when it only needs to return a fixed label. The adapter should read like a normal Moshi adapter, and toString should return "GeneratedJsonAdapter(ActivityImageListH5Response)" directly. Its behaviour must not change: every field stays optional, unknown keys are skipped, and a repeated key keeps its last value.

Right now fromJson opens the object with reader.b() and loops while reader.f() is true. It dispatches on reader.W(options), and for -1 it calls reader.h0() and then reader.i0(). It closes with reader.d(). toJson has the same problem: writer.b() opens, writer.g("…") emits each of the names, and writer.f() closes. toString passes 49 and the label into StringDecoder.a from an import of text.StringDecoder. I can't tell what role that helper or the number plays. Nothing in the adapter needs it, because the string it is given already is the label.

The real need is that this code says nothing about what it does. Someone changing a field can't tell from these names whether h0/i0 skip a name and a value, or whether f closes an object or checks for more input. Moshi's public API already has names for these steps: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. The control flow clearly matches that sequence, so I will use those calls directly.

I could keep the short names and add comments, or write a thin extension layer that maps them to readable names. Both keep an extra indirection that nobody benefits from, and the extension layer would just duplicate Moshi's API. Calling the public methods directly is simpler. It also matches how the neighbouring adapters are being reworked. ValidCodeDataJsonAdapter and CheckScanIDResultResponseJsonAdapter get the same renames and a literal toString. CountryJsonAdapter also moves its unexpectedNull and missingProperty calls from ApiEnvelopeAdapter to Moshi's Util. This adapter has no required fields, so it needs no such helpers. I only drop the StringDecoder import. The other adapters in the project probably follow the same pattern and need the same treatment, but I still need to check each one.

Behaviour has to stay the same. The -1 branch must keep skipping both the name and the value, in that order, or the reader loses its place in the stream. The when branches 0 through 20 must stay tied to the order of names in options. I'm not reordering either side, so the mapping holds. Every local starts as null, so an absent key or a JSON null still leaves its field null, and a later duplicate key still overwrites an earlier one. toJson keeps its NullPointerException message for a null value_. It keeps writing all 21 names in the same order, each through its existing nullable adapter. Whether null values actually appear in the output still depends on the writer's serializeNulls setting, which I'm not touching.

The toString text has to match the old label exactly. Code that logs adapters or compares against that label should see no difference. Since StringDecoder was only ever handed this string, returning it literally should be equivalent. If anything else still imports the text.StringDecoder helper, that needs a look before the helper is removed.

A test should build the adapter from a Moshi instance and read a JSON object that contains every field. It should check each property, including Long endTime and startTime, Double amount and reward, and the Any-typed fields. It should also feed in an unknown key holding a nested value, to pin down that skipping works. Two more cases cover a duplicate key, where the last value wins, and an empty object, which should give an instance with all fields null. A round trip through toJson and back should give an equal object. Finally, toString should equal "GeneratedJsonAdapter(ActivityImageListH5Response)".